When attaching files from a dialog, users can only pick existing files through the system chooser. They should also be able to take a photo with the camera on the spot and have it come back the same way picked files do. It should go through the same callback, and get nothing when they cancel.

Right now showFileChooser in DialogUtil stores the callback in fileChooserCallback, builds a GET_CONTENT intent, and starts a chooser with REQUEST_FILE_CHOOSER from the dialog's activity, falling back to the main activity. The result path, where MainActivity hands every activity result on, is keyed to that request code and callback. A camera capture needs exactly that plumbing, only with a different intent. So I am splitting out an internal startForFiles(dialog, intent, callback). It sets the callback and starts whatever intent it is given. showFileChooser then just passes it the wrapped chooser, and its behaviour should not change. I am not adding a second request code or a second callback slot, because that would duplicate the result handling.

ExternalServiceHelper gets openCameraToTakePhoto, which passes an ACTION_IMAGE_CAPTURE intent. That intent has no EXTRA_OUTPUT, so the returned result probably carries only a thumbnail in its extras and no URI. The result handler needs a look to see whether it reads that, or whether it yields no files. A test should check that cancelling the camera gives the callback an empty result, and that the chooser still works as before.